Across the app, calls to `ToastUtils.show` pass a bare `0` as the duration argument. A reader has to know that this value means a short toast, and nothing stops someone from passing a number Android does not recognize. We want every toast call, including the server "TOAST" status messages in the discovery study club screen, to state its duration with Android's standard named constant. The behaviour stays the same, and the intent is clear at each call site.

In this fragment, four response handlers share one branch. When the response has a non-null `rt` and a status of "TOAST", they call `ToastUtils.show(activity, response.message, 0)`. Any other failure is ignored, as the inline comment says. The trailing `0` is a magic number. It matches `Toast.LENGTH_SHORT`, but you can only tell that by knowing Android's values. The same pattern appears in many other fragments, adapters and activities.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since the constant's value is `0`, toast duration and display behaviour do not change. I considered adding a default parameter or a dedicated short-toast helper to `ToastUtils`. That would touch the shared utility's signature and every caller's meaning. The framework constant is the smaller, more obvious edit, and it keeps each call explicit about its duration. The conditions guarding each toast stay exactly as they are, so which responses show a message is unchanged.

This is a project-wide sweep, so I have to apply it consistently. That includes the school bag, reading, live, lab, edupage, daily course, home club and classroom plugin code, each with its own import where it is missing. I also need to check that a file does not already import `Toast`, to avoid a duplicate import. I can't easily test anything beyond compilation. A quick check is that a "TOAST" response still shows its message briefly, as it did before.